The chat, call and group job tests each keep their own private copy of the same helper. It reads a conversation's message history from the IM service as the signed-in account sees it. The copies differ only in session type, one-to-one versus team. They should share one implementation so that a fix or change to how history is read applies to every test suite, not just to whichever copy someone remembers to update.

ChatJobsTest, CallJobsTest and GrpJobsTest all extend JobsTestBase, and each defines a private static history(String) helper. Each copy builds an empty message for the session, calls queryMessageListEx with QUERY_OLD, a limit of 100 and true, and collects the results through a RequestCallback into a list. The chat and call copies use SessionTypeEnum.P2P and the group copy uses SessionTypeEnum.Team. That is otherwise the same code in three places.

I'll move it into JobsTestBase as a protected history(String, SessionTypeEnum), plus a history(String) overload that defaults to P2P. With the overload, the chat and call tests keep calling history(session) unchanged. The group test has to say which session type it wants, so GRP_1_createGroupAndChat becomes history(thr, SessionTypeEnum.Team). I prefer an explicit type argument to a separate team-named helper because the query is identical and only the enum differs. The callback fills the list and the method returns the list without waiting for it. The tests probably rely on the callback running synchronously under the test setup. That stays as it is, since moving the helper doesn't change the behaviour. After the move, each test file drops the imports it only needed for the helper: RequestCallback and QueryDirectionEnum in ChatJobsTest, and more in the other two. JobsTestBase gains the NIM imports the helper needs. The existing assertions on the last message's content are enough to check that the shared helper still works for both P2P and team sessions.